The OBEX code is littered with bare protocol numbers. The put stream builds packets with code 2, tags the name header as 1, and tags body chunks as 8 and 9. The get stream uses 131. The packet builder uses 0x80 and 11. The IrMC layer checks for header id 12. Nothing in the code says what these numbers mean, so readers have to look them up in the OBEX spec, and a wrong value is easy to miss in review. I want every one of these replaced by a named protocol value, with no change at all in the bytes sent on the wire.

Right now ObexPutStream's ChunkEater asks the connection for a builder with createPacketBuilder(2), in the constructor and again in write once a full chunk goes out. It adds the name as an ObexUnicodeHeader with id 1, flushes full buffers as ObexByteArrayHeader id 8, and in close sends the rest as id 9 with the final bit set. It works out body room as the packet size minus the builder's current length minus 3. The comment explains that 3 is the body header's own prefix, but the bare number doesn't say so. None of this is broken. It is just unreadable without the spec, and the same numbers show up in the get stream, the header reader and the packet builder.

I want the opcodes to come from a new ObexOpcode holder, with PUT, GET and FINAL as values. Header ids will live as constants on ObexHeader: NAME, BODY_CHUNK, BODY_END, CONNECTION_ID and APP_PARAMETERS. The 3-byte prefix becomes ObexByteArrayHeader.HEADER_SIZE. I'm putting the prefix size on the byte-array class rather than making a general constant because the reader's length check and the header's putShort use the same value, so one source of truth serves all three sites. For the get stream, writing GET | FINAL is clearer than a merged constant for 131, since it shows the final bit is being set. The packet builder's isFinal and setFinal then read their bit from FINAL as well.

Every constant has to hold exactly the number it replaces, or packet layout silently changes. PUT must be 2 and GET | FINAL must be 131. The ids must be 1, 8, 9, 11 and 12, and HEADER_SIZE must be 3. A test should encode a small put, covering an empty stream, one spanning two chunks, and a get request. It should check the bytes match what the literal-based code produced, including maxLength, which is 212 for a 255-byte packet with 40 bytes already built.